The order accessor in LotteryActivity, like its counterparts in the comment and order-detail screens, is named bindTitleBar() even though it only returns the held OrderModel and has nothing to do with a title bar. The misleading name makes the draw-state and draw requests hard to read and easy to misuse. It should be named for what it actually returns.

In LotteryActivity, bindTitleBar() simply returns orderModel. onCreate uses it to check for a null order, to take promotionId from getOrder_id(), and to send action 103 with mode "1". The draw branch also uses it to send action 102 with mode "2". Nothing about the title bar passes through this method, since the title comes from setPageTitle. So the name is a mislabel. I'll rename it to getOrderModel(), which matches the setOrderModel call right beside it. Every call site has to change with it, and behaviour stays exactly the same. The null check still guards the 103 request. The 102 call in the draw branch is still not null-checked in the lines I have, and I'm leaving it as it is.

The same misnamed accessor appears in both comment activities and in MyOrderDetailActivity, so I'll rename those to getOrderModel() too. In MaintainOrderDetailActivity the field is called order, so there the name getOrder() fits better. While working in the detail screens, I'll also give their oddly named helpers names that say what they do. Since the method is public, I still need to search for any external callers of bindTitleBar() and update them. A test should confirm that a launch with an order extra sends 103 with that order's id and "1", and that a launch without one sends nothing.